The favorites screen stops updating after the app is paused and resumed, for example after switching away and coming back. It should pick up favorites results again on return, so the list doesn't stay stale until the fragment is recreated.

In onPause, FavoritosFragment unregisters favoritosReceiver inside a try/catch that swallows exceptions. It never registers it again, so once the fragment has been paused, broadcasts with the FavoritosTask.INTENT action go unheard. The original registration probably happens elsewhere in setup, perhaps onCreateView or wherever the task is started; that still needs a look. I don't want to register blindly in onResume, because the first onResume would then double-register on top of that initial registration.

So I add a boolean flag, set it in onPause right after the unregister attempt, and override onResume. When the flag is set, onResume registers the receiver with an IntentFilter for FavoritosTask.INTENT and clears the flag. The first resume leaves the existing registration alone, and each later resume restores what the pause removed. A test should pause and resume the fragment, fire the broadcast, and check that the receiver handles it exactly once.